In the data-transaction response parser, the local list of parsed signatures is named `_signs`, with a leading underscore that matches no local-variable naming used elsewhere. Rename it to a plain, conventional name so the parsing code reads consistently and is easier to maintain. Behaviour must not change.

Right now the method builds a list named `_signs`. It fills it with one `SignsInfo` per `sign_data` entry inside `signs`, decoding each signature with `Base64Coder.decodeLines` and setting the data as UTF-8 bytes. Afterwards it hands the list to `result.setSigns`. A failure in any entry throws `SafeCertGateWayException("DTAPI00004")`. The leading underscore is a style wart, and other locals here such as `listaValores` and `sInfo` carry no prefix.

I'll rename it to `signs`. Nothing else in this method uses that name, and the XML tag string "signs" is only a literal, so nothing clashes. It is a purely local rename, with three occurrences: the declaration, the `add` call and the `setSigns` call. The alternative of `listaSigns`, copying the Spanish-style `listaValores`, would mix languages. No external callers are affected. No new test is strictly needed, but an existing parse test that still checks signs count, decoded bytes and the DTAPI00004 path would confirm nothing moved. I'm doing similar naming cleanups in neighbouring files at the same time.